The camera widget screen shows a camera status card, but its vibration setting never changes on screen when that value changes. It stays at whatever it was first drawn with. The card should pick up each new vibration value and redraw in place, the same way the card already follows the camera's primary state.

BabySelectorObserver is a single Observer class. An `order` integer fixes what `fragment` and `data` are cast to. Branch 3 refreshes ShareUserListActivity, and anything else falls into the else branch, which treats the fragment as SleepReportFragment. Nothing handles a WidgetFragment receiving a vibration flag. So I'm adding order 4. In that branch the fragment is cast to WidgetFragment and the data to Boolean?. It finds the status widget with findWidgetPosition(4), casts that adapter item to the settings state class, sets vibrateEnabled, and calls notifyItemChanged on that position. I'm putting it in this dispatcher rather than adding another inline lambda in WidgetFragment, because the class exists to share one Observer type across screens. The settings state class gets a WidgetCameraStatus alias so the cast reads sensibly.

On edge cases, I'm matching the primary-state lookup. A position of -1 means the widget isn't in the list yet, so the update is skipped. A null status throws at `!!` once the widget is found. WidgetFragment probably still needs to observe the vibration LiveData with order 4, and I still need to check where that happens. A test should show the row's vibrateEnabled changing and the item being redrawn. It should also show that nothing happens when no status widget is present.